The server connection forms (SFTP, NFS, local and this protocol form) hold the view model's state flags as custom value-holder types. The view model is moving to expose these flags as standard AndroidX MutableLiveData. Each form fragment needs to follow that, so it keeps compiling and keeps observing the trust/error and host-name/connected flags exactly as it does now.

In this fragment's view setup, the code picks one of two flags depending on whether the "TAB" argument equals the view model's fingerprint text. The source tab takes getTrustFlag and the other tab takes getErrorFlag. The code holds that flag in a local typed ObservableValue and observes it with a GetAsInt callback on the view lifecycle owner. Then it calls updateStatus. Only on first creation does it also observe getHostNameFlag or getConnectedFlag to load credentials. ServerConnectionModel now declares those getters as returning MutableLiveData<Any?>, so the ObservableValue locals no longer match.

The narrowest fix is to retype both locals as MutableLiveData and import androidx.lifecycle.MutableLiveData. That matches what the SFTP, NFS and local form fragments do. I considered keeping a wrapper type so the fragment is insulated from the change, but that would add an adapter with no benefit, since observe(owner, ...) is the same call on LiveData. I use a raw MutableLiveData rather than a parameterized one to match the siblings, because the callbacks take untyped values. The behaviour to keep is the order: the state observer is attached before updateStatus runs. The credentials observer must still be attached only when isFirstCreation is true. A test should check which flag each tab observes and that a restored fragment does not re-register the credentials observer.